Formatting odds for display is inconsistent across the app. Some call sites pass an explicit number of decimal places, others format according to the user's odds type, and both go through the same overloaded name, so it is hard to tell at a glance which behaviour a caller gets. Callers should use clearly named entry points, with a plain default for simple two-decimal prices, and nothing visible should change for users.

In the prices adapter, all three bindings call `Odds.formatOdds(price.getOdds(), 2)`. The two `bindPriceWithOdds` branches and the `IndustryPriceViewHolder` branch, which uses `bindSimplePrice`, all go through the same overload. That overload shares its name with the config-driven `formatOdds(config, odds, oddsType, side)`, which the Kotlin adapters call. The Odds object is about to gain a `format` entry point for each of the two cases, plus `formatDefault` for plain decimal odds with two places. These are thin delegates to the existing `formatOdds` functions, so `formatOdds` stays and Java callers that still use it keep compiling.

For the two `bindPriceWithOdds` calls I switch to `Odds.format(price.getOdds(), 2)`. They keep the explicit precision next to the raw `price.getOdds()` argument they already pass. The simple industry price has no odds-type context and only needs the plain decimal shown, so `formatDefault` says that more directly than repeating 2. The output is identical in every case, because each delegate reaches `String.format(Locale.US, "%.2f", …)`. A test should check that `format(x, 2)`, `formatDefault(x)` and the old `formatOdds(x, 2)` return the same string, including Locale.US dot separators and rounding. It should also check that the config-based `format` matches `formatOdds` for both "back" and "lay". Other Java callers of `formatOdds` probably still need a look to migrate.